Two URL builders produce wrong links. Asking for news with a particular sort order always returns the default "upTime" ordering, and popularize links for large play IDs come out with digit-grouping separators in the ID. Both should reflect exactly what the caller passes.

The two-argument `getNewsUrl(type, order)` accepts an `order` argument but never uses it. It forwards the hard-coded string "upTime" to the five-argument overload, so every caller asking for a different sort gets the default. The fix is to pass `order` through and keep the other defaults (page 1, page size 20, top type 4) as they are. Callers that already pass "upTime" see no change.

`getSnsUrl` hands the `long playId` straight to `MessageFormat.format` with `SNS_POPULARIZE_URL`. MessageFormat formats numeric arguments using the locale's number format, so an ID such as 1234567 probably becomes "1,234,567", or uses another separator depending on locale. That corrupts the URL. I could change the placeholder in the pattern to a numeric style with no grouping. Converting the value with `String.valueOf` at the call site is more local, though, and does not depend on the constant's exact form. Tests should check that a non-default order shows up in the news URL, and that a seven-digit playId appears with no separators.